The shared `Utils` helper is becoming a Kotlin object, and its application context is now read as the property `Utils.context`. Kotlin code that still calls `Utils.getContext()` no longer compiles. The parallax wallpaper drawable needs to use the new access form so it builds and keeps its gesture handling and gravity-sensor parallax working.

`ParallaxDrawable` reads the application context twice. Once is at construction, when it builds its `GestureDetector` with the scroll listener. The other is in the start path, where it gets the `SensorManager` through `ContextCompat.getSystemService` and returns early if the service or the gravity sensor is missing. Both places call `Utils.getContext()`. `Utils` is now a Kotlin `object` with a `lateinit var context` and a private setter. From Kotlin, that getter can only be reached as a property, so the method-call form fails to compile. The fix is to read `Utils.context` in both places. Nothing else in the drawable changes.

One behavioural point matters. `context` is `lateinit`, so reading it before `setContext` throws. The gesture detector is a property initializer, so constructing the drawable too early would fail. That was probably already required, but I should confirm that the app sets the context at startup before any wallpaper drawable is created. Other Kotlin callers of `getContext()` need the same update. Java callers probably go through the object's instance instead, and still need a look. A test should check two things: the drawable constructs after `setContext`, and starting it either acquires the gravity sensor or stays not running when the sensor is absent.